The day/night toggle on the main screen (btn_day_night) is not covered by MainActivityTest. Nothing checks that tapping it saves the choice to preferences, switches AppCompat's default night mode, or actually gives the activity a night configuration after it is recreated. Night mode also outlives the test that turns it on, so a global setting could quietly change later tests. I want a Robolectric test that follows the toggle through the recreation and checks all of these. Night mode and the shared singletons should be reset after each test so tests do not depend on their order.

MainActivityTest already drives buttons such as btn_grid and reads back AppPreferences. The night switch is different because it recreates the activity. With the one-line setup used elsewhere I would not keep a handle across that restart. So I will build the activity through an ActivityController. Then after the click and a settle() of the loopers, controller.get() returns the live instance, and I can read its resources' configuration. I will assert four things: the in-memory AppPreferences.nightMode flag, the stored "PREF_NIGHT_MODE" boolean, AppCompatDelegate.getDefaultNightMode() equal to MODE_NIGHT_YES, and the night bits of uiMode equal to UI_MODE_NIGHT_YES. Together these pin that the setting is both persisted and applied. At the end I pause, stop and destroy the controller so this test leaves nothing open.

The awkward part is AppCompat itself. Changing the default night mode makes AppCompatDelegate walk its static set of active delegates and recreate each one. Activities that earlier tests built and never destroyed stay registered there. Recreating those stale activities inside this test would be noisy at best and would break it at worst. The clean fix is for every test to destroy its activity, but that touches many tests. Instead I will reach the private static sActivityDelegates field by reflection and drop every weak reference except the current activity's delegate. This depends on AppCompat's internals, so an AppCompat upgrade could rename the field. I accept that for a test helper and will say why in a short comment.

Global state is the other risk. The default night mode is static and survives across tests. An @After method will set it back to MODE_NIGHT_NO and clear AppPreferences.instance and PdfDataStore.instance, so every test rebuilds those singletons from fresh preferences. I still need to check that both instance fields can be assigned from the test package. If they can't, the reset will not compile.

The only production change going along with this is unrelated: the English permission message passes "provice access" to formatTranslated, and I will correct it to "provide access". The new test needs storage granted first, via grantStorage(), so MainActivity reaches the normal file screen where the toggle is visible rather than the permission prompt.